On the two older order screens, DbcYwdMainTempActivity and DbcYwdMainTemp2Activity, a user can open an order that is already stored, delete one of its lines with the row's delete icon, confirm the prompt, and save. The line disappears from the list and from the total. After saving, though, it is still in the database, and it comes back the next time the order is read. Deleting a stored line and saving should remove that line from storage, so the saved lines match what the user saw. This matters because the lines that stay stored disagree with the total that was saved.

Both older screens hold an order's lines in `lt_ywdjmx`. When the user confirms the delete prompt on a row, the handler calls `lt_ywdjmx.remove(position)`, refreshes the adapter, and sums the remaining rows again. The removed model is then thrown away. Saving builds a list of Room observables, inserting into `ywdjMxDao()` for the lines the order has. Nothing in that save path touches a line that already existed in the database and has since left the list. A stored line deleted on screen therefore stays in the database, even though the parent ywdz is flagged "Y" and given the summed total. The stored total and the stored lines then disagree.

The cause is plain: the delete handler forgets what it removed. I want to remember each removed model in a second list on the activity, `lt_ywdjmx_sc`. Each save will then add a `ywdjMxDao().delete(model)` observable for every entry in that list, next to the insert observables. The deletes join the same batch the save already runs, so they share its timing and its completion handling. I won't need a separate write path or callback for them.

Another option is to delete from the database the moment the prompt is confirmed. I'm not doing that. The screen's edits are held in memory until the user saves, and deleting at once would break that. Leaving without saving would then still lose the line. A different option is to wipe every line of the ywdj on save and insert the list again. That is a larger change, and the delete would have to be ordered before the inserts inside the batch. Recording the removed rows keeps the change small and mirrors how the two screens already build their lists.

Edge cases: a row added in this session and deleted before saving was never stored. Calling delete on it will probably match no row, since Room deletes by primary key, so it should be harmless, though I should check what the dao's `delete` returns in that case. A second save after the first re-issues the same deletes, which again should match nothing. Both screens need the same edit, and I'll check the `insert` loop nearby in each, because their code differs slightly (`list` in one, `listObservable` in the other).

The test is the important part. It should build a stored order through the normal path. AddYwdzDbcActivity opens DbcYwdMainNewActivity, the catalogue returns two lines (two train tickets at 300 and a free 行程单 itinerary at 0), and the order is saved. The test then taps the document's tvYwd, takes the intent it starts, and redirects it to each older screen in turn, so the screen opens on the stored order the way the document opens it. It waits until the list shows two rows after the headers, then deletes the second row by getting its view from the adapter, clicking `R.id.sc`, and clicking the "确定" button in the latest dialog. Finally it saves.

The save ignores a tap that comes within a second of the previous one, so the test has to sleep past that before clicking xyb. After the document screen opens again, the test queries `getYwdjmxByYwdjSingle` with the ywdj uuid from the intent's ywdz. It asserts exactly one line remains and that its content is 火车票, and it puts the screen's simple name in the count's failure message so a failed count says which screen it came from.